In the background MP3 player screen, the reused broadcast Intent is called `intent1`. The numeral suggests there is a second intent, but there is only one. Give it a plain, descriptive name so the send sequence is easier to read. Broadcast behaviour must not change.

When the page closes, the code builds one Intent. It sets the action "background_start_time", adds the "timer" extra with currentPositionMillis, and broadcasts it. It then changes the action on the same object to "to_fragment_statue" and broadcasts again. As the existing comment notes, the second broadcast therefore still carries "timer". The variable is named `intent1`, which hints at a second Intent that doesn't exist and works against that comment. I'll rename it to `intent`. This fits the cleanup elsewhere, such as `piv` becoming `view`, `view5` becoming `v`, and `bean0` becoming `videoReply`.

I'm not splitting the object into two Intents. Doing so would drop "timer" from the "to_fragment_statue" broadcast, and receivers may rely on it. The order of the two sends and the isServiceEnable check after them stay exactly as they are. No test needs to change, but a check could confirm that both broadcasts still go out in order and both carry "timer".